The main-screen tests each build a bare FragmentActivity and hand-add a RecentsFragment to it. That is not how the app's main screen hosts its tabs. The tests should open the real main screen and use the tab host it sets up, so they check what users actually see.

Right now the new-chat test builds a plain FragmentActivity through Robolectric. It creates a RecentsFragment and commits it into android.R.id.content by hand. Then it clicks fab_new_chat and reads the next started activity. This skips whatever the real launcher activity does when it shows its tabs, so the test can pass even if the real screen's wiring is broken. The other tab tests (contacts, settings, crypto, conversations, the RecentsFragment test) repeat the same manual setup. A shared helper is better than copying a launch sequence into each test. I'll have MainScreen.launch() start the main screen and MainScreen.recents(activity) return the tab host it already shows.

Here I only swap in those two calls. The contact inserts still take the launched activity, and the idle, click and intent checks stay the same. ContactsFragmentTest.insert is being widened to take a Context, so it still accepts the activity. launch probably throws checked exceptions, which this test already declares. The test should still pin down that tapping the FAB from the real main screen starts the contact picker, and that choosing a contact opens the chat.